The search screen tests leave two gaps. The multi-tab keyword test waits only for the third tab's results and then asserts the other tabs straight away. If those tabs load a little later, the test fails at random. Nothing checks the news ("资讯") tab either. Tapping a news result should open the news detail screen, but no test confirms that. I want the keyword test to be stable no matter which tab finishes loading first. I also want a check that searching a news keyword shows the matching article in the news tab and that tapping it opens the news detail page.

In the keyword test, after `search("冰淇淋")` the code waits until tab 2 holds exactly one name. It then asserts tabs 2, 1 and 0 with `assertEquals` and no waiting. The tabs probably load independently, so tab 2 being ready tells us nothing about tabs 0 and 1. Their assertions race against loading. That is the flakiness. I will replace the single wait plus assertions with one `waitFor` per tab, each comparing `names(results(n))` to the full expected list. A size check alone could pass on stale or partial data. Comparing the whole list settles both timing and content in one condition. If a tab never reaches the expected list, `waitFor` probably fails with a timeout rather than an assertion diff, which is an acceptable trade.

For news, I will add a step at the end of the existing test that already taps a goods row and checks the `from` extra. It searches "清洁" and takes `results(3)`, which is the tab whose title the keyword test asserts as "资讯". The `names` helper probably reads goods-style names and won't fit news items. So I will read the adapter directly: cast it to `BaseQuickAdapter<?, ?>`, take `getItem(0)` as a `SuperBean`, and compare `getTitle()` to "冰淇淋机的日常清洁". I will also require `getItemViewType(0) == 0`, so the first row is a real data item and not an empty view or a header. Otherwise `getItem(0)` could be misread or the tap could hit a placeholder.

After the wait, tapping row 0 should start an activity whose component class name is `NewsDetailAct`. The test pins down the routing target, not extras. This needs imports for `SuperBean`, `NewsDetailAct` and `BaseQuickAdapter`. No production code changes. I should still confirm that the fixture data returns that article for "清洁".